SonicEffectsHandler, like many classes in this codebase, takes a custom Executor2 for its background work. Meanwhile the futures code around it already deals in Guava ListenableFutures. It should accept Guava's standard listening executor instead, so that wiring and async composition are consistent across the codebase.

Right now SonicEffectsHandler stores a SonicEmojiRegistry and an Executor2, and both arrive through its constructor. Executor2 is a project-specific type. Nearby classes such as SonicHatsSurveyBasic already return ListenableFuture and use FluentFuture, so a custom executor type sits awkwardly next to Guava's concurrency types. I'm retyping the field and the constructor parameter to ListeningExecutorService. I'm also adding imports for Futures and ListenableFuture, since the body probably builds futures with them. A local adapter around Executor2 would add yet another layer, so I'm not doing that.

This is one piece of a sweep. SonicEffectLoader, CallScreenController2, SoundFileCreator, SettingsLoader and the survey triggers are all moving to ListeningExecutorService together. Any module or factory that constructs SonicEffectsHandler has to supply the new type, and that still needs checking. A test should build the handler with a direct listening executor and confirm the conversion still completes.